In the party member class, the names no longer say what the data is. The field and accessors called "criBonus" actually hold the hero's level: the hero file's level-record lookup is keyed by it, the battle screen prints it after "Lv", and level-ups increment it. The "skill slot" array and its helpers actually hold equipped item ids, and each slot is resolved into an Equipment object. This misleads anyone reading the loader, the save code or the event conditions. The members should be named for level and equipment, with no change to behaviour or to the save format.

Today Member keeps a private int criBonus with getCriBonus/setCriBonus. HeroLoader reads it from the hero resource and then calls loadLevelTable with it. BattleScene draws it as "Lv" and raises it by one per level gained. RecordManager saves and restores it. So it is the level, not a critical-hit bonus. The skillSlots array has the same problem. setSkill stores an id and resolves it through RPGMIDlet.instance.layerSetup.getEquipment into the parallel equipment array. hasSkill just scans those ids. These are equipped items. The public static skillSlotCount is misnamed in the same way.

I'll rename rather than add wrapper accessors under new names. Keeping both the old and new names would leave the misleading ones callable, and nothing outside the project depends on them. So criBonus becomes level with getLevel/setLevel. skillSlots becomes equipIds with getEquipIds. hasSkill becomes isWearing, setSkill becomes setEquipment, and skillSlotCount becomes equipSlotCount. I'll reword the javadoc to match. That includes the note that the arrays have a fixed length of 5 regardless of the static count, and that isWearing(0) is true whenever any slot is empty, because unset slots hold 0. That quirk stays as it is. This is a rename only.

The callers have to follow. HeroLoader's read sequence and its javadoc, RecordManager's writeMember/readMember, ConditionBranch's equipment and level checks, and BattleScene's display and level-up loop all need updating. The field order in the save record and in the hero resource must not move. Only names change, so existing saves should still load. Since skillSlotCount is public, I still need to search the project for any uses of it. The same goes for any other references to the old accessors in the files I haven't opened yet. The surrounding comments at call sites, such as the condition branch's wording about a member knowing a skill, also still need a look.

A test should check behaviour through the new names. Save a member and load it back, and the level and all five equipment ids should come through unchanged. Loading a hero should pick the Lv record that matches the level value it reads. A level-up should advance the level while the experience threshold is met. isWearing should keep its present result for id 0 when a slot is empty.